The method on CommunityHeaderManager that returns the signed-in community member's stored ID is called getStoredBhariWalaId. The name is unclear. It does not say what the value is, and readers cannot easily see that it is the current user's community ID. The same accessor is called from many community screens: posting questions and answers, user lists, likes, discussion counts, follows and vaccination. The accessor should carry a name that plainly says it returns the stored community user ID. Every caller should use that name, and nothing about what the screens send or display should change.

In this activity the stored ID is used in four places, all through CommunityHeaderManager.getInstance().getStoredBhariWalaId(). It is passed to makeRequest together with questionId. It is compared case-insensitively with questionCreatorId to choose between the "add a response" and "add an answer" titles. In the QUESTION_ACTIVITY branches it is passed to UserActionCountRequestHelper.requestUserActionCount. In each case the value is the logged-in member's community user ID. The problem is the accessor's unclear name, not its behaviour.

I am renaming the accessor on CommunityHeaderManager to getStoredCommunityUserId and updating every call site to match. I am not adding a second, clearer method alongside the old one. That would leave two names for the same value, and callers would keep drifting between them. The compiler will flag any call I miss, so a single rename across the project is the clean route. Besides this file, the rename reaches CommunityPostQueAnsActivity, CommunityVaccinationFragment2, ActivityUsers, ActivityMemoriesOnlyLikeDetail, ActivityDiscussionCountActions and probably other files. Some local variables still carry the old wording, such as bhariwalaId in ActivityDiscussionCountActions, and I still need to decide whether to rename those too. A couple of places call the getter and throw away the result; I am keeping those calls as they are, because changing them is outside a rename.

Behaviour must stay exactly the same, including the edge cases. The equalsIgnoreCase call in the title logic is made on the returned value, so a null would still throw there as it does today. The null guards in the user-list screens stay where they are. A test should pin down three things. The title still reads "response" when the stored ID matches questionCreatorId, ignoring case, and "answer" when it does not. The request helpers still receive the same ID as before. The project builds with no remaining references to the old getter name.